Creating a BitmapData from a null bitmap with the centre-or-right alignment constructor throws a NullPointerException before the object exists. It should be treated like a null bitmap passed with an explicit left offset. Separately, print bytes built on one thread should be reliably visible to another.

The boolean constructor computes its left offset inline while calling this(...): half of 384 minus the width when centred, otherwise 384 minus the width. With a null bitmap, bitmap.getWidth() fails before the three-argument constructor runs, so the null handling that constructor probably has never applies. I can't add a check before the this(...) call, and a static helper would be more code than needed. So I'll guard the argument itself with a ternary that passes 0 when the bitmap is null, leave the rest to the delegated constructor, and update the comment to say so. The 0 is never used for real output.

The printBytes array is probably filled lazily. Print jobs can run on a new thread, so it may be built on one thread and read on another. Marking it volatile makes the finished array reference visible across threads without adding locking. A test should check that the boolean constructor accepts null for both true and false without throwing.